The test harness can start the game, but a test cannot tell whether its call actually launched the program or found it already running. It also has no way to tap the screen the way a player does. An end-to-end test needs both: it must begin at the logo, then drive title, map and board only through the program's own input.

Today GameHarness.start() is synchronized and guarded by the static started flag. The first call launches DesktopLauncher and waits two frames, and every later call silently does nothing. A test that has to begin from the logo screen therefore cannot tell whether another GL test in the same JVM already started the game and moved it on. If start() returns true only when this call started the program, such a test can assumeTrue on it and be skipped instead of failing confusingly. Existing callers that ignore the result keep working, since the guard and start-up steps stay the same.

For input, I'd rather not poke listeners or call board methods directly. A tap should go through Gdx.input.getInputProcessor(), with touchDown in one frame and touchUp in the next, each run on the GL thread via run(). That way stage hit-testing and button click logic really take part. The coordinates are window pixels with y down, and probably equal to stage coordinates. They are cast to int for pointer 0 and button 0. The player-run test should show taps advancing the panels and that one swap costs exactly one move.